Several main screens misbehave when answers from the server arrive late or the screen changes underneath them. After a rotation the statistics tabs stop showing their figures, and the replaced screen keeps reacting to menu changes. Conversion and conversation rows can show the wrong status colour. A conversion tapped during a pull-to-refresh can open the wrong order. Late answers can open screens or show toasts after the user has moved elsewhere. The chat's loading spinner stays up after a rejected message. The tests should pin the right behaviour: each screen acts only on what the user saw and is still looking at.

Right now the screen tests cover the happy paths in the main screens. Conversions are refreshed only once the list is back at row 0, after which row 0 is opened. Status marks are read through a reflected `mFillPaint`. Switching screens always goes through `select`, which idles the looper, so every answer is handled before the next step. That ordering hides the races I care about. An answer handled after its fragment is gone, a tap that lands between a refresh request and its answer, and a rotation that rebuilds the activity are all outside what these tests exercise.

There are several causes. The row view holders and `ProductsAdapter` cast the shared background drawable and recolour it. Without `mutate()`, every row and every product mark share one constant state, so the last bind wins. `StatisticsFragment` builds its pager adapter on the activity's fragment manager. After recreation the tab fragments probably end up attached to the wrong manager, so the tabs come back blank. It should use `getChildFragmentManager()`. `updatePageInfo` also needs to return early when `getView()` is null. The old activity probably still holds its registration for the menu-change broadcast, which needs a look in `MainActivity`. `ConversationActivity` returns on the short-message and server-error paths without hiding `loadingPanel`.

For the tests, I need to control when answers are handled. I'm relying on helpers in the shared test host. `answersPosted` waits, without running the main looper, until every outstanding request has had its response delivered. `answered` runs the looper until none are left. The host's teardown also stops the API singleton's queue and resets the singleton, so leftovers do not leak between tests. In this file I add `switchTo`, which changes the drawer item and runs `executePendingTransactions` but does not idle. That way an answer for the previous screen arrives after its fragment is replaced. I also replace the reflection on `mFillPaint` with `dot`, which reads `GradientDrawable.getColor()`. That is the public state the mutated copy holds, and it is simpler than reaching into a paint field. `statusColor` derives the expected colour from `orderStatus` or `status` plus the "Color" resource name.

The conversions test gets the most edge cases. First, every visible row's dot must match its own status. Then I scroll to position 24 on page 2, pull to refresh, and wait until page 1's answer is posted. Only then do I tap the row, so the refresh lands first and the details request after it. The opened screen must carry the tapped order's number in the action bar title and its status string, whatever page 1 now holds at that position. Afterwards I open a conversion from page 1 with a different status. The first product list's mark must keep the tapped order's colour, which catches the shared-drawable bug in products. The messages test gets a similar tap during a refresh. It also checks that `loadingPanel` is `GONE` after both send failures.

One new test covers recreation. I set up the main activity, visit conversions, press back, then call `recreate()`. On the new activity I select the third tab and expect `total_clicks` to match the last-7-days dashboard stub. I then send `BROADCAST_CHANNEL_MENU_CHANGE`, and only the new activity's menu item should be checked. Another test walks home, generate link, conversions and contact, leaving each before its answer. The pending amount must still be updated from `earnings/pending`, and nothing must be started afterwards.

Finally, the empty-list test gains a quick pass through conversions and contact to settings before the empty answers arrive, and it asserts that no toast is shown. Together these tests pin behaviour that depends on answer timing. The production fixes have to make each late callback check that its view still exists before it touches anything.